The console list screen shows only a title and a list of entries, and offers no checkbox for the user to toggle. The layout needs such a checkbox, and code using the binding should be able to reach it the same way it reaches the title and the list.

Today ConsoleListBindingImpl looks up two views by id from the root, titleTv as a TextView and recyclerView as a RecyclerView, and hands them to the ConsoleListBinding constructor, which stores them in public final fields. A checkbox added to the layout would have no field and could only be found by a manual findViewById call in every caller. That would skip the typed field the binding class exists to provide.

So I am giving ConsoleListBinding a public final CheckBox checkBox field and a constructor parameter between the title and the recycler view. The implementation then looks up R.id.checkBox and casts it to CheckBox, which needs the import. Every caller of the abstract constructor has to change together, and the layout probably needs a view with that id. If the id is missing, findViewById returns null and the field stays null without an error. A test should inflate the layout and check that checkBox is non-null, is a CheckBox, and that the title and recycler view still bind as before.